The settings page builds its option lists, the message text sizes and the swipe actions, by calling a collections helper with an unclear one-letter name, `ArraysKt.E`. Readers cannot tell that the call just wraps an array as a list. The wanted outcome is that these call sites read plainly as array-to-list conversions, in line with the same cleanup across other files.

In the settings lambda, the message text size branch fills `messageTextSizeArr2`, with `LARGE` among its entries, and passes it to `kotlin.collections.ArraysKt.E` to get `listOf3`. The selected entry then comes from the `third` state. The swipe action branch does the same with `swipeActionArr2`, which includes `ARCHIVE`, to get `listOf4`. The single-letter name hides intent. The array is only being viewed as a `List` to feed the option pickers, so `asList` is the honest name. Other places, such as the sync snapshot in `ComposableLambdaDispatcher` and the aurora brush colours in `MultiLambda`, get the same rename. The dispatcher also swaps an unclear exception for `kotlin.NoWhenBranchMatchedException`.

I rename the call rather than switch to `listOf` or copy into a new list. `asList` keeps the existing behaviour: the result wraps the array and is not a copy. The arrays are built locally and never touched again, so aliasing does not matter. I still need to confirm that `ArraysKt.asList` resolves for `Object[]`. A check should pin down that both lists keep their element order and size, so the pickers show the same four entries in the same order.